The price alert sheet loads a user's existing alerts using the asset category. Alerts belong to a device, so the list shown is wrong or empty. The sheet should fetch alerts for the current device, so people see the alerts they have actually set.

Right now PriceAlertSheet takes an assetCategory parameter and passes it, or an empty string when it is null, into PriceAlertLoader. The loader stores that value as accountKey and hands it to fetchPriceAlerts. The fetch is probably keyed by device rather than by category, so the sheet asks for the wrong alerts. I could work out a device id inside the sheet itself, but the caller already knows which device it is on. I'll replace the parameter with deviceId, which keeps the composable free of that lookup.

The null fallback to an empty string stays as it is. I also rename the loader's field to deviceId so the name matches what it holds. Every call site of PriceAlertSheet still needs a look, so each one passes the device id instead of the category. A test should check that load() calls fetchPriceAlerts with the given device id and that a successful fetch fills alertsState.